The callback that fetches the category for AllFitMentFragment extends a raw, untyped observer. It receives its result as Object and has to cast it to TypesIdBean by hand. A wrong payload type only shows up as a runtime ClassCastException. The callback should declare its result type so the compiler checks it.

Today AllFitMentTypesCallback extends ApiCallbacks.ApiObserver and overrides onSuccess(Object data). Its first step is to cast data to TypesIdBean. After that it null-checks the bean, sets fragment.category from getRealCase() and then loads the page. The raw base class is what forces the cast: nothing ties the callback to the type of observable it subscribes to. The generic ApiObserver in app.net is already used with type arguments elsewhere, for example ApiObserver<Object> in UpProdFragment. So I'll extend ApiObserver<TypesIdBean> and override onSuccess(TypesIdBean bean), which removes the cast entirely.

The null check on bean stays, because a null payload is still possible. The ordering comment also stays: category must be set before loadPage reads it. The sibling AllFitMentCopyTypesCallback and AllFitMentSubscriber need the same conversion, and so do the raw Consumer and Function classes. The place where this callback is subscribed probably needs a look to confirm the source emits TypesIdBean, so the code compiles. A test should check that a TypesIdBean result sets category before the page loads, and that a null result leaves it unset.